When the ads config hasn't loaded, the splash screen shows the update dialog instead of opening the main screen. So users with no config can't get in. Also, a splash the user has already left can still open the main screen or a dialog once the config arrives. Only a newer required version should block entry, and an abandoned splash should do nothing.

Right now checkVersionAndProceed opens HDWallpapersMainActivity only when Constant.adsModel and its data model are both non-null and getApp_version() is at most the installed versionCode. In every other case it falls through to the update dialog, including when the config is simply missing. I'll invert the guard so the main screen opens when adsModel is null, when the data model is null, or when app_version is not above the current version. Only a config that is present and reports a newer version still shows the dialog. The method is probably called after the config fetch returns, so I'll also return early when isFinishing() or isDestroyed(). That stops a dead splash from starting activities or dialogs.

Because the main screen can now be reached with no config, its privacy-policy tap needs null checks on adsModel and the data model. Tests should cover three things. First, with adsModel null and the server stopped, the next started activity is the main screen and it builds its tabs. Second, a splash that is finished and destroyed before the config arrives shows no dialog and starts nothing. Third, the policy tap shows the connection toast when adsModel is null.